The Wind AWT peers need to compile and run against the newer AWT peer API. Calls to a component's getPeer() no longer work there, and ChoicePeer now requires clearing all items. Every peer should still attach to the right native parent window, and Choice.removeAll() should behave correctly.

Each peer constructor (Choice, Panel, List, ScrollPane, Button, Checkbox, Canvas) picks its native parent the same way. It calls target.getParent().getPeer(), checks that the result is a WindComponentPeer, and otherwise falls back to WindToolkit.getNativeContainer(target).getPeer(). On newer JDKs, Component.getPeer() is probably gone, so this no longer builds. I will send every lookup through a single WindToolkit.getPeer(Component) helper. The other way would be to patch each call site with its own reflection, and one helper keeps that logic in one place. The helper needs a look for parents that have no peer yet, because the instanceof check has to keep falling through to the native-container branch.

The newer peer interfaces also ask for more methods. WindChoicePeer gains removeAll(), which should do what add() does: hide the popup menu if it is showing, so it does not show items that no longer exist, then repaint. WindCanvasPeer gains getAppropriateGraphicsConfiguration, which returns the configuration it is given. Tests should check that a Choice with its menu open closes the menu on removeAll. They should also check that components inside a lightweight container still attach to the nearest native container.